The DAO query tests do not cover visibility rules where one work action is shown only once another action of the same work has a submitted form. Today nothing fixes what happens when the referenced action's most recent history entry points to a draft form. The question is whether the rule looks only at the latest history entry or at every history entry, depending on the condition's all-history setting. This rule decides which actions a field user sees on a work, so it needs a regression test with the expected outcomes spelled out.

The test class resets a fixed set of singletons in setUp by nulling each holder's static "instance" field through reflection. The new case uses WorksDao.evaluateFormRules together with WorkActionSpecDao.getActionSpec. Those calls probably go through WorkStatusHistoryDao and WorkActionSpecVisibilityConditionsDao as well. Unless those three are added to the reset list, they can keep a database handle from an earlier test. I also need to import Work and WorkActionSpec, because the test builds a Work and loads the action spec.

The scenario is small. Action 40 of work spec 7 carries one visibility condition that points at action 30 through conditional_work_action_spec_id. Its field_condition_source_action_spec_id is -1 and all_history is "false". Form 51 is submitted and form 52 is a draft. A first history row for local work 5 and action 30 points at form 51, and with that evaluateFormRules(close, work) should return true. A second, newer history row for action 30 then points at the draft form 52. With only the latest history counting, the action should be hidden. After setting all_history to 'true' across the table, the earlier submission should count again and the action should be shown.

I am using evaluateFormRules with a real spec loaded from the DAO rather than a hand-built WorkActionSpec. That way the test also checks that getActionSpec brings back the visibility conditions from their table. Values go in as strings through the existing insert helper, so "draft" and "all_history" are stored as 'true' and 'false' text. The test depends on the queries comparing them that way, and that still needs a look in the DAO. "Latest" probably means the highest _id, or insertion order. I use ids 61 and 62 so that either reading gives the same order.

The test pins down three things. A submitted form on the referenced action shows the dependent action. A newer draft hides it when only the latest history counts. The all_history flag widens the check back to every history entry. Other files change alongside this, including WorkActivity and FormFragment, where some call sites move to different DAO and helper method names. Those moves do not change these assertions, but the names used here need checking against the current DAO signatures.